The legacy deep-link opener classes, such as the favorites collections opener, are internal and built by hand with a LegacyAnalytics argument. Other code cannot reach them or have them supplied by the dependency-injection graph. They should be public and injectable.

Today LegacyOpenFavoritesCollectionsFragment is an internal class with a plain primary constructor that takes LegacyAnalytics. Its operator invoke takes a label and returns a DeepLinkAction for the followed-collections page. Because it is internal, nothing outside its module can reference it. Because its constructor carries no injection annotation, it can only be constructed manually. That blocks wiring it, and its sibling openers, into a DI graph or into consumers in other modules.

I mark the primary constructor with @Inject, importing javax.inject.Inject, and drop the internal modifier so the generated factory and outside callers can see it. This avoids writing a provider method per opener. LegacyAnalytics must itself be injectable or provided somewhere, which still needs a look. The other openers, including the anonymous variants and the organizer and collection ones, get the identical treatment for consistency. The invoke behaviour stays the same. A test should resolve the opener from the graph and check that the followed-collections page and the analytics logging are unchanged.